The financing print screen's view model no longer matches the binding library it builds against. It overrides a change callback that the base class no longer offers, and it uses old names for the action-text colour, click handlers, button sizing and property notification, so the screen does not compile. Beyond compiling, the accept button has to keep tracking the model: once the acceptance checkbox changes the model's enabled flag, the button's enabled state and the checkbox binding must refresh. Bring the view model onto the current API so that the screen builds and behaves as before.

Right now FinancingPrintViewModel extends BaseViewModel<FinancingPlanModel> and overrides onDataChanged. In that callback it re-reads dataModel.isEnabled into acceptButton and calls notifyChanged(ViewIds.acceptanceBoxChecked). The init block sets the button's enabled state only once, from the model, and the model starts with the flag off. So the button's later state depends entirely on that change callback firing. The same init block builds two ActionTextViewModels with ActionTextStyle(textColor = ...) and wires them through setOnClickListener. It also sizes the PrimaryButtonViewModel through setWidth and setHeight, guarded so that a zero dimension leaves the defaults alone.

The cause is that the databinding26 layer has moved on. As I understand it, the base view model no longer pushes model changes through an overridable onDataChanged. Instead a model exposes listeners through BaseDataModel.ModelChangeListener, with an onModelChanged callback, and observers must register themselves. The notification call has become notifyPropertyChanged. ActionTextStyle's colour parameter is now drawableColor. Action text takes setOnClick. Button dimensions live on commonAttrs.width and commonAttrs.height. I should confirm each of those names against the library before relying on them, but those are the shapes I'm targeting.

The rename of the override is not enough by itself. If I only change the override, nothing calls it, and the accept button stays disabled forever even after the user ticks the box. So the class has to implement BaseDataModel.ModelChangeListener, and init has to call dataModel.addModelChangeListener(this). I put the registration first in init. It could arguably go after the components are built, because onModelChanged touches acceptButton, which is assigned later. If the model fires synchronously during registration, an early callback would hit an uninitialised property. That probably doesn't happen, since addModelChangeListener likely just stores the listener, but it still needs a look. Another option is to observe the model from the CheckedChangeListener directly. I'd rather not, because the model is the single source of truth and other writers to the flag should also refresh the button.

The remaining changes are mechanical. The drawableColor rename matters for both action texts, the print link and "select another plan". I should verify that drawableColor still tints the text the way textColor did and isn't only a drawable tint. FontAttributes already carries ActionTextFontColor.PrimaryLabel, so the text colour is probably still covered either way. The click lambdas stay the same and still only forward to interactions. The sizing keeps the zero-dimension guard, so the defaults stay untouched.

On lifecycle, I'm adding a listener with no removal. If the model outlives the view model, it keeps a reference to it. I need to check whether BaseViewModel has a clear or teardown hook where removing the listener belongs, or whether the model and view model share a lifetime anyway. Nothing else in this file should need changes. CheckedChangeListener and InteractionClickListener are untouched here, though CheckedChangeListener presumably writes the flag that triggers the callback.

A test should build the view model with a model whose flag starts off and assert that acceptButton starts disabled. It should then toggle the model's enabled flag and assert that the button becomes enabled and that a property-changed notification fires for ViewIds.acceptanceBoxChecked. Toggling back should disable the button again. Smaller checks: tapping each action text calls onPrintClicked and onSelectAnotherPlan exactly once, and the button's commonAttrs width and height keep their defaults.